ParcelFloatWriter.h is hard to read. It uses names like p1 and $this$send, keeps a needless local copy of variant, and reads the host's mAlpha field. It should read the host's current alpha under clearer names and write exactly the same float to the parcel for every variant.

Right now h copies this.variant into a local and casts its argument into a local called $this$send. Then, in both the case 0 and default branches, it null-checks that local through V1.j_2.e and writes this.host.mAlpha. Both branches do the same thing, so the variant never changes the output. The job is to make that readable without changing behaviour. I'll rename the parameter to arg and the cast result to parcel, and switch on this.variant directly. The host field is becoming alpha, and the read has to follow it. Whatever declares the host's mAlpha still needs a look. I keep the "$this$send" string passed to the null check unchanged, because that is the name any error message reports. I also keep the redundant switch rather than folding it, so the structure stays recognisable. A test should check that each variant writes the host's alpha as one float and that the method returns H1.o_2.a.